The effect store tab navigator sets its text size with a bare unit number passed to TypedValue.applyDimension, and a comment has to explain that 2 means sp. Readers have to remember the framework's unit codes. The call should name its unit explicitly, with behaviour unchanged, matching a wider cleanup of raw Android magic numbers elsewhere.

In EffectStoreActivity, while setting up mNavigator, the text size comes from TypedValue.applyDimension(2, 15, displayMetrics), cast to int. The comment above the call explains that unit 2 is sp, and that 15 sp at a scaled density of 3 gives 45 px. The value is right, but the literal 2 means nothing without that comment. TypedValue.COMPLEX_UNIT_SP is the framework constant for that unit and has the value 2, so putting it in the call leaves the computed pixel size and the (int) truncation exactly as they are. It also makes it plain that this is not COMPLEX_UNIT_DIP. I'm keeping the comment, since its worked example is still useful. The same cleanup is happening elsewhere: SDK levels become Build.VERSION_CODES, key codes become KeyEvent constants, the service name string becomes Context.ACTIVITY_SERVICE, and the intent flag becomes Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. This call is the only change needed in this file.

Since nothing should behave differently, there is no new logic to test. At most, a check could confirm that setTextSize still gets 45 when the scaled density is 3, which proves the sp unit is kept. Other code that still passes bare unit numbers to applyDimension probably deserves a look, but I'll check it separately rather than assume it exists.